WindowBitmapCapture fails to compile. It implements kotlin.Function, which is only a marker interface: it takes a single type parameter and declares no apply method to override. The class needs to work as the library's mapping function from a window and handler pair to a bitmap source, so it can be used in the capture chain.

Right now the class declares that it implements kotlin.Function with two type arguments, Pair<Window, Handler> and b_2<Bitmap>. It then marks apply as an override. kotlin.Function takes one type parameter and has no members, so both the supertype and the override modifier are errors. The intent is plainly a one-argument function interface from the io.talbelia library, whose single-operator types the file already imports. That library's function interface is io.talbelia.functions.b_2, and its abstract method is apply_2.

There is a name clash. b_2 already refers to io.talbelia.internal.operators.single.b_2, which is the return type. So I reference the function interface by its fully qualified name rather than adding a second import of b_2. I also drop the kotlin.Function import, rename the method to apply_2 so the override binds, and leave its body as it is. Some callers may invoke apply directly; that still needs a look. A test should confirm that apply_2 returns a b_2 wrapping a TaggedAction tagged 23.